The classes that hold the bodies of the use cases' execute flows have names like `SetSecondFactorAuthentication$execute$2`, and their constructors take a continuation argument that is never used. They should get ordinary, readable names and a constructor with only the arguments they really need, so they are easier to read, search for and build.

Today the second-factor body class has a backticked name, `SetSecondFactorAuthentication$execute$2`. Its constructor takes the use case, the enabled flag and a `Continuation<*>?` that it never stores or reads. Callers such as `SetSecondFactorAuthenticationUseCase.execute` pass `null` for it. It also keeps a `kotlin.coroutines.Continuation` import alive for nothing. The class is already a plain `suspend (FlowCollector<Resource<Any>>) -> Unit`, so it can take a normal name. I'll call it `SetSecondFactorAuthenticationBlock`, drop the continuation parameter and drop the import. `invoke` stays as it is.

Renaming only this one class would leave the naming inconsistent. The same cleanup has to go to the other body classes too: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs, Banks, GetPrivacyPolicy and probably more. Every `execute` that builds one of them has to switch to the new name and stop passing `null`. I'll search the project for the remaining `$execute$2` names to be sure none are left. A test should check that `execute(true)` and `execute(false)` still send a `SecondFactorRequest` carrying exactly that flag.